In the ad tracker API service, one failing tracking fire job can take the service's coroutine scope down with it, and later fires are then silently dropped. Each fire should fail on its own, so one bad request doesn't stop tracking for the rest of the service's life.

The service holds a single scope built from Dispatchers.IO alone. A plain CoroutineScope with no Job in its context gets a regular Job, so when any child coroutine fails, that parent Job is cancelled. A fire job started with launch or async that throws cancels the shared scope, and the client that every fire job awaits is also created eagerly in it. After that, later launches in the scope never run. So one exception during creation or a single request probably ends all tracking for this instance.

Adding a SupervisorJob to the scope's context keeps each child's failure from cancelling its siblings or the scope. This is smaller than wrapping every call site in try/catch, and it still lets real cancellation work. One edge case remains. If eager client creation itself fails, the deferred stays failed, and each await rethrows, so those exceptions still need a look at the call sites. A test should show that after one fire job throws, a later fire job still runs and reaches the tracker.